The MyTime job tests no longer match how the app behaves. On home, tapping a habit no longer ticks it; it opens the habit's exercise. The Rise test also assumes a plain "Start" button and a clock jump, and the unsaved-routine test looks for test tags the routines screen probably no longer has. The tests should follow the real path instead: open Morning Rise from home, start it, let it run, finish it, then check that the habit is done and logged today. They must pass at any hour of the day.

Two tests in MyTimeJobsTest now cover the same ground. tickHabitMarksItDoneAndLogged takes today's first habit status from the repository, clicks its `habit_${habitId}` row and expects `habitDoneFlag` to be 1 and the habit log to grow. riseBreathingExerciseMarksHabitDone clicks `habit_1`, presses the first node whose text contains "Start", moves `compose.mainClock` forward five minutes and expects the done flag on Rise's routine. Both rest on the idea that a tap on a home row either ticks the habit or leads to a short exercise that ends under the compose clock. That no longer holds. A tap opens the exercise. It starts from a "Save and start exercise" button, ends on a "You are a star" screen, and the habit only counts as done once the user presses the control described as "Finish Rise".

So I'm merging the two into one test, riseFromHomeMarksHabitDoneAndLogged, covering jobs 14 and 24 together. A separate "tick" test has no gesture left to exercise. Doing the habit is how it gets ticked, and the log belongs to that same flow. The assertions stay in the repository: after Finish, the day's statuses must contain habit 1 with `habitDoneFlag == 1`, and the habit log must hold an entry for habit 1 dated today. I check the log that way instead of comparing counts before and after, because a count doesn't say which habit was logged. Both writes probably land off the main thread after the click, so I wait on the done flag with `waitUntil` wrapped in `runBlocking` before reading the log.

The timing needs care. Advancing `mainClock` drives compose's frame clock. The exercise timer probably runs through ordinary main-looper posts, so I idle the Robolectric main looper for 100 seconds instead. The exercise is 12 cycles taking 96 s, and the extra seconds give some margin. Then I assert the "You are a star" text before clicking Finish. That check also shows the exercise really reached its end and isn't just sitting on a stale screen.

Home layout brings an edge case. The card of the routine due at the current hour is already open, so `habit_1` is only on screen when Morning Rise happens to be that routine. Otherwise its rows sit under a collapsed card. First I wait until "Morning Rise" appears. If no `habit_1` node exists, I find the clickable node closest below the title's bottom edge in root bounds and click it through a matcher on its semantics id. Adding a tag to the toggle would be neater, but this change touches only the test file, so the test works from positions and text. That keeps the test passing whatever hour it runs at.

The unsaved-edit test, job 17, has the same problem. It checks for a `routine_name` tag and clicks `edit_routine`, which the routines screen probably no longer exposes. I'll wait for "Morning Rise" to show, then click the clickable node that has a sibling with that text. The rest stays as it is: type into `routine_title`, press back, expect the `exit` prompt.

For imports I need Looper, Duration, SemanticsMatcher, hasAnySibling, hasClickAction and hasText. The merged test should pin down four things: that Rise can be reached from home at any hour, that it runs to its end under the real looper, that Finish is the step that marks it done, and that today's log for habit 1 gets written.